Holding the speak button in the chat screen and releasing it never produces a voice message. The recording is made, but nothing shows in the conversation and the other user receives nothing. Releasing should add the voice message to the chat and deliver the uploaded audio to the recipient.

The chat screen's message handler already covers several codes, such as 0x444 to refresh the adapter and 0x666 for a count, but nothing handles the end of a recording. The recording path probably posts code 3301 when the user lets go, so the message goes unhandled: no entry is stored, the list is not updated, and no upload runs. Building and sending the message in the handler, on the UI thread, is simplest, because that is where the adapter and sendMsgList live. I build the message with getSendmsg from filepath with type 2 and action. I add it to the list and upload it only if msgDBManager.insertmsg returns non-null. Then sendVoice gets a params map carrying miyaid. RECODE_STATE goes back to RECORD_NO in every case, even when the insert fails, so the next press can record again.

The test should hold the speak button for longer than a short tap, write known AMR bytes to the activity's filepath, and then release. It should check that the recipient's inbox gets a single type "2" message. The message text must be a URL ending in ".amr", and the uploaded bytes must match what was written.